The composable that shows the map view closes each group with a bare `end(false)` on the composer. That call does not say which kind of group it ends. Its pairing with the matching `startReplaceableGroup(...)` calls, and with the outer group closed just before `animatedVisibility`, is hard to check by reading. Each group close should name the kind of group it ends, as the start calls do, so that start/end balance can be checked at a glance. What gets composed, remembered and animated must not change.

Right now the composable opens several `startReplaceableGroup(-492369756)` groups. They hold the alpha state, the visible state, the `SuspendStep` effect and the gesture handler, and every one is closed with `composerImpl.end(false)`. Right before and right after the `pointerInput` modifier is built there are two closes. The second one closes an enclosing group whose start is earlier in the method, probably also a replaceable group, which I still need to confirm. The `false` flag is the only hint that these are non-node groups, and nothing in the call says it matches a replaceable start.

The fix is to swap each `end(false)` for the composer's named close for replaceable groups. I am not inventing a new wrapper here. Related code elsewhere is getting the same treatment. Replace groups close with `endReplaceGroup`, node groups close with `endNode` instead of `end(true)`, and the opaque `W`/`Z` calls become `shouldExecute`/`skipToGroupEnd`. Using the close that matches each start keeps the naming consistent across the codebase.

The main edge case is the double close near the gesture handler. Both calls must become the replaceable variant only if the outer start really is `startReplaceableGroup`. If it were a replace group or a node, it needs `endReplaceGroup` or `endNode` instead. I also have to check that the named replaceable close does exactly what `end(false)` did, so the slot table stays aligned.

A test should compose this host and check a few things:
- It still fades in after the effect runs.
- Remembered alpha and visible state survive recomposition.
- The composer reports no unbalanced groups.